In the demo checkout, the Zalmeria Bucks amount used to decide whether a payment method is required can differ from the amount later recorded as spent on the order. The recorded spend and the balance update should always match what was checked. Separately, Zalmeria Bucks should no longer be labelled as if it were a payment method.

At checkout, the code calls bucksCredit(cart) once to check whether the bucks cover dueTotal(cart), which decides whether a missing paymentMethod is refused. It then calls bucksCredit(cart) again much later, after the cart is removed from carts, the order is built and the user's points are restubbed, and stores that result in cart.bucksSpent. If bucksCredit depends on any of that changed state, and it probably reads the user's current balance, the two values can disagree. An order could then pass the check with one figure and be charged another. I'll compute the credit once, right before the check, keep it in a final local, and reuse it for bucksSpent and for the new balance passed to stubBucks. That is simpler and more reliable than trying to reorder the intervening side effects.

Bucks are credit applied against the order, not a payment method. So I'll also drop the FDRPaymentMethodZalmeriaBucks case from the payment-method label switch. I still need to check what that switch returns for an unmatched value, and whether anything still sets that enum value.

A test should check out a cart where bucks only partly cover the total while a payment method is set. It should assert that bucksSpent equals the credit at check time, and that the new balance is the old balance plus bucks earned minus that amount.